In the update check, the array holding the parts of the version string that comes from the server is named `oldVersion`. That name is misleading, because this is the newer, remote version and not the installed one. Readers of the comparison logic should be able to tell at a glance which side is which.

The code splits `upversion` on dots into an array named `oldVersion`, then parses elements 0, 1 and 2 into `tense`, `point` and `second`. A few lines later it splits the local `getVersion()` result into `pageVersion`. The `oldVersion` name suggests the installed version, but it actually holds the server-supplied one. Anyone comparing the two sides could easily get the direction of the check backwards. I want the name to say where the value comes from, so I'm renaming it to `serverVersion`. I'm leaving `pageVersion` and the parsed integers alone to keep the change small.

This is a pure rename inside the method, so behavior doesn't change. The comment above still holds: fewer than three parts throw ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. I'll check that no other reference to `oldVersion` remains in the method. No new test is needed; existing version-comparison behavior should stay the same.